The camera recorder and file selector pass bare numbers around to mean "video" or "image" when starting an upload or picking how to open a file. They also use bare 0 and 1 for the camera's facing direction. A reader cannot tell what 1 or 4 stand for without chasing other code, and a wrong digit would go unnoticed. These places should say in plain terms which media type or camera side they mean, and behaviour should stay exactly as it is today.

Today CameraRecorderFragment calls startUploading with a literal 1 after recording a video, both in the justSend path and the sendImmediately path, and in the review flow when the cover is skipped. When a picture is taken it passes a literal 4. switchCamera compares cvCamera.getFacing() against 0 and flips between 0 and 1. The comment there says "between 0 and 1", which says nothing about which side is which. BaseCameraRecorderFragment's cover-shot dialog and FileSelectorFragment's click handler use the same magic 1 for video.

I'll use the named constants FileUtils.TYPE_VIDEO and FileUtils.TYPE_IMAGE for the media type. For facing I'll use CameraView.FACING_BACK and FACING_FRONT, and reword the comment to say back and front. The whole point is that no behaviour changes, so I need to check that these constants really equal 1, 4, 0 and 1 respectively. In particular, FACING_BACK must be 0, or switchCamera's meaning changes. The switch logic stays the same: a facing value of back becomes front, and anything else becomes back.

The constant usage also has to reach BaseCameraRecorderFragment, which needs a FileUtils import, and the FileSelectorFragment type check, so that every caller agrees. analyticsManager.addCoverSelectEvent(1) also takes a 1, but that is probably a different meaning, so I'll leave it alone unless I confirm otherwise. A test should confirm that startUploading receives the same integer values as before for video and image, and that switchCamera still alternates correctly.